In AddDocGroupActivity, the loop that parses the doctor-follow list names each parsed DocFocusListVo "creatGroupVo". That name suggests a group-creation object and misleads anyone reading or changing the selection logic. The local should be named after what it holds, with behaviour unchanged.

The response handler reads the "data" JSONArray and parses each element into a DocFocusListVo. If selectList is non-null, it sets isElect to true when any selected entry's uid equals idDocFollow. It then adds the item to docFocusListVoList, and once the loop ends it calls adapter.notifyDataSetChanged(). The local holding each element is called creatGroupVo, which probably comes from a group-creation screen and does not match its type. I'll rename it docFocusListVo so it reads like the type and the list it goes into. A rename is lower risk than restructuring the loop, and it matches the similar clean-ups in ConsultationListFragment, StatisticsListDialog, DocTeamMtaActivity and FragHome.

The name is scoped to the loop body, so only its four uses change. It doesn't collide with docFocusListVoList. Parsing, the null check on selectList, the uid comparison and the refresh call stay exactly as they are. No test needs to change. A quick check that pre-selected doctors still show as elected is enough.